Callers have no simple way to inflate the progress indicator binding together with its layout. They must know which layout resource backs it and call the data binding utilities themselves. Callers should get a bound instance in one call, as the other screen bindings allow.

ProgressIndicatorBinding is an abstract ViewDataBinding. It holds iconView, labelView and progressView, and its subclass sets text and image from resource ids. Nothing on it ties the class to its layout, so every fragment that wants this binding has to call DataBindingUtil.inflate with the right layout id. The signup, profile form, login and fan-row bindings are getting the same kind of entry point, so this one should match them.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.fragment_onboarding_page to DataBindingUtil.inflate and returns the result. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. I delegate to DataBindingUtil rather than calling a subclass constructor directly. That keeps the choice of concrete class with the data binding mapper, which probably needs a look to confirm that the layout maps to a ProgressIndicatorBinding subclass. A test should inflate the layout and check that a non-null binding of this type comes back, once with a null root and once with attachToRoot true.